The dropdown menu in StyledComponents gets its scroll state from a helper on MapMerger instead of the standard Compose scroll-state API. I want the menu's scroll state to come from the real Compose runtime. That way it is remembered and behaves the same as everywhere else in the codebase.

The menu modifier pipes a shadowed, backgrounded, intrinsic-width, padded modifier into MapMerger.verticalScroll. The state it passes comes from MapMerger.rememberScrollState(composer). It is unclear what that helper does internally: whether it remembers the state under the right key, what initial offset it uses, and whether it honours the default-argument mask. Related code is moving away from similar wrappers. Derived state now goes through SnapshotStateKt.derivedStateOf, and collectAsState goes through SnapshotStateKt with its explicit changed and default masks. So I'll switch this call to ScrollKt.rememberScrollState in its compiled form. I pass 0 as the initial value, the composer, 0 for changed flags and 1 as the default mask so the initial value takes its default. That means importing ScrollKt.

I'm keeping MapMerger.verticalScroll and the true argument as they are, and the rest of the modifier chain stays untouched. This is a narrow swap, not a rewrite of the wrapper. A test should check that the menu starts scrolled to the top, that it scrolls when its content is taller than the viewport, and that the scroll position survives recomposition.